The favourite-sync states reach their driver through a static CurrentSearch holder. Each transition also downcasts that holder to StateMachine. This couples every state to a global and an unchecked cast. The states should instead get context, persist the last sync id, and move to the next state through the object they are attached to, with behaviour unchanged.

Today SCMergeFavouritesState's onEnter takes a StateMachine and fetches its Context from the static CurrentSearch.getContext(). When the merge task finishes it stores the returned Long through CurrentSearch.getSearchState().setLastSyncId. It then casts CurrentSearch to StateMachine and calls transitionTo with SCFetchFavouritesFromDatabaseState. That cast only works if the global happens to be the machine, and the global makes the state hard to test in isolation. I am moving onEnter to take a SyncView. The state will use the stateContext it already holds after super.onEnter: getContext for the Context, setLastSyncId for the sync id, and setState for the transition. The sibling states (fetch, mark-creation failed and successful, mark-for-syncing, clean-up, check-for-delete) get the same rewrite, so the whole chain moves off CurrentSearch together.

The ordering must stay the same. The context is captured before ScopeManager.injectApplication runs, and injection still comes before favouriteFactory is used. The base class that sets stateContext, and SyncView itself, probably change alongside this and need a look. A test should drive onEnter with a stubbed stateContext, complete the merge with a Long, and check that setLastSyncId receives that value before setState is called with an SCFetchFavouritesFromDatabaseState.